The push-alert storage code configures and calls its JSON serializer through unclear members such as `builder.g`, `builder.a()`, `gson.e(...)` and `gson.k(...)`. This is hard to read and maintain. It should go through the library's readable public API, and the stored alert format must stay the same.

Right now `PushAlertsStorage` builds its Gson instance by setting a bare field `g` to true and calling `a()`. It parses each stored string with `e(NotificationData.class, next)` and a cast, and it serializes with `k(...)`. From how these calls are used, `g` probably turns on null serialization, `a()` builds the instance, `e` deserializes and `k` writes JSON. I want the named equivalents: `serializeNulls()`, `create()`, `fromJson(next, NotificationData.class)` and `toJson(...)`. Note that `fromJson` takes the string first and the class second, the reverse of `e`, and it is generic, so the cast is no longer needed.

Keeping null serialization matters. `serializeNotification` depends on `:null` appearing in the output so it can be replaced with `:""`, and that replacement, with its documented side effect on string values that contain ":null", stays exactly as it is. Parse failures are still swallowed per entry. Other files probably need the same cleanup, which I still need to check. A test should round-trip a `NotificationData` with a null field and confirm the stored string has `""` where the null was and parses back.